The game's save copies under the "gamestudio/JewelsStar2" folder currently live in the app's own external files directory. They are wiped when the app's data goes, so they cannot bring back stages and scores as intended. They should sit under the external storage root instead. Separately, when the activity is destroyed, the home banner and the interstitial ad are left alive. Both should be torn down with the activity so nothing outlives it. The tests should follow the new save location and check both behaviours.

Today the test helper `ex` builds its path from the application's `getExternalFilesDir(null)`, which matches how `CCFile.getExFile` resolved "Ex" files. `CCFile` is moving to `Environment.getExternalStorageDirectory()`, so the helper has to move the same way. Otherwise it points at a folder the game no longer writes. The existing save test already taps the sound-off button, which saves, and then deletes the internal `data1.ini` and `data2.ini` before restarting. At that point the external `data1.ini` should exist. Asserting that pins down the new location directly, before the restore path is exercised.

For the ads, `CCActivity` gains an `onDestroy` that calls super and then `CCHomeAdsInterface.onDestroy`. That in turn calls `onDestory` on the banner and on the interstitial when each is non-null. I want a test that drives the activity controller through pause, stop and destroy. It should then check that `CCAdView.adView` is null and that the interstitial's private `interstitial` field is null. That assumes the `onDestory` methods clear those references, which I still need to confirm in `CCAdView` and `CCAdmobInterstitial`.

Reading private fields needs reflection. The interstitial-fill test already does it inline for `m_cInterstitial`, so I'm pulling that into a small static `field(Of, Class, Name)` helper and reusing it in both tests. That is neater than repeating the three-line getDeclaredField/setAccessible/get sequence. The new test fetches the interstitial before destroying, although `CCHomeAdsInterface.onDestroy` does not clear `m_cInterstitial`, so it would still be there afterwards. The `Environment` import should come along with the helper change.